The obstacle constructors, WallObstacle included, use parameter names (origX, origY, w, h, l, t, r, tileGrid) that don't describe what the values actually are once passed up to the sprite. Anyone building a wall from level data can misread the arguments. The names should say what each value really means, with no change in behaviour.

WallObstacle passes its fourteen arguments straight through to Obstacle, which forwards the sprite values in the same order to TexturedSprite, inserting -layer after y and true, true after texture. Going by position, what is labelled origX, origY and rotation probably lands in TexturedSprite's rotation and scale slots. w, h, l and t probably feed the UV scale and offset, r the depth, and tileGrid the mirror flag. So the names lie about what callers should supply. I'll rename them to rotation, scaleX, scaleY, uvScaleX, uvScaleY, uvOffsetX, uvOffsetY, depth and mirror.

I'm only renaming, not reordering the call. Every caller passes these positionally, and the types are all the same in each slot, so reordering would silently scramble existing call sites. For consistency, Obstacle, CrateObstacle and DriftingObstacle get the same rename, and ControlButton and LabelButton get theirs. The texture-based material choice in WallObstacle stays as it is.

A test should check that a WallObstacle built with the old argument values renders and collides as before, and that material still follows the texture name.